A report run that obtained the cancel manager just before the server context is destroyed and re-initialised can still try to register its timeout on that old manager. Today this can fail. It should succeed on the manager it holds, while the next run gets a fresh manager.

Right now `registerCancel` and the background expiry loop both lock on the static `s_manager`, not on the instance whose `m_requestMap` they touch. After `shutdown`, `s_manager` probably becomes null or later points at a new manager. A caller still holding the old instance then either synchronizes on null and throws, or takes a different monitor than the old instance's expiry loop. In the second case the comment's promise, that the map is never changed while it is iterated, no longer holds. The lock should belong to the object that owns the map.

So `registerCancel` will lock on `this`, and the inner loop will lock on `CancelManager.this`. This keeps one monitor per manager across re-init, whatever the static field holds. I'll add a test that takes the instance, shuts down, registers a 60-second cancel on the stale instance without an exception, and checks that `getInstance` then returns a different object.